When the main activity is recreated during the first consent request, for example by a rotation, the "Loading consent form…" dialog can stay on screen. It should close as soon as the consent flow finishes or fails. No dialog should leak when an activity instance is destroyed before consent resolves, and later launches must not show it again.

Right now `BaseActivity` shows `dialog` while consent is requested. It dismisses it in the `loadAndShowConsentFormIfRequired` callback and in the failure path, but only inside the `KEY_IS_FIRST_TIME` check, which then clears the flag. If a second instance is created while the first request is still pending, both callbacks eventually arrive. The first one clears the flag, so the second finds it false and never dismisses its own dialog. Destroying an instance whose callback hasn't come yet also leaves its dialog attached to a dead window.

I'll call `dialog?.dismiss()` unconditionally in both callbacks and keep only the preference write under the flag check. That way the flag still controls whether the dialog appears on the next launch. I'll also override `onDestroy` to dismiss the dialog before `super.onDestroy()`, since the dialog belongs to that window. Moving the flag write earlier wouldn't fix the ordering problem, so I won't. The test should create a second `MainActivity` while the consent update is loading, then idle. It should check that both dialogs have closed and that the flag is now false. It should also check that a later start shows no new dialog, so the latest one is still the recreated instance's.